Only AccountTest warms up Robolectric's native graphics on the test thread before running. Any other test that extends AppTestCase and first touches bitmaps from Glide's or a view's decoding thread can abort, because the native graphics library cannot find its classes there. Every test based on AppTestCase should get this protection automatically.

Right now AccountTest has its own @Before method, loadNativeGraphics, which calls Bitmap.createBitmap(1, 1, ARGB_8888). That forces Robolectric's native graphics to load on the test thread. If the first load instead happens on a Glide or view decoding thread, class lookup fails there and the run aborts. Nothing about this is specific to accounts; any AppTestCase subclass that loads images is probably exposed to it. So the warm-up belongs in the base class.

I'll put the call at the top of the existing startServer @Before in AppTestCase, rather than adding a second @Before there, so it clearly runs before the server starts and before anything else. The explanatory comment moves with it. In AccountTest I delete loadNativeGraphics. With that gone, the org.junit.Before import is unused and comes out too. The Bitmap import in AccountTest may still be in use elsewhere in that file, so I need to check it before touching it. The existing AccountTest runs are the check: they should still pass once the call lives only in the base class.